The binder handed to bound clients only carries StopwatchService1, so the older mvc StopwatchService cannot share it. The helper that binds that older service cannot get its instance back. Both services need to hand themselves out through the same binder so each client reaches the service it bound.

Right now StopwatchBinder stores and returns a StopwatchService1, and its constructor accepts only that type. The mvc StopwatchService probably wants to return this same binder from onBind. StopwatchServiceHelper, in onServiceConnected, assigns binder.getStopwatchService() straight into its StopwatchService field. So a binder typed to StopwatchService1 doesn't fit the older service at all. I could write a second binder class, but the structure would be identical, and a binder is only a way to get back the instance the service passed in. Widening the field, constructor and getter to android.app.Service keeps one class and drops the import from the mvp package.

The cost is a cast on the client side. StopwatchServiceHelper now casts to StopwatchService. Any client of StopwatchService1 still needs checking, because it has to cast to StopwatchService1 as well. A wrong pairing fails only at runtime with a ClassCastException. A test should bind each service and check that the helper gets back the exact instance that created the binder.